On the female identity card, the "COOP" marker and the button for deleting a movement do not show up for a female whose entry movement was recorded on the phone. The user cannot remove that movement from the card. Several controls on the window (the grand-maternal labels, the last-insemination and last-calving labels, the print, PAI and delete-movement buttons, and the SIG label) also cannot be found by name, so nothing can address them. The card should offer the deletion when it applies, all its controls should be reachable by name, and the mother button should lead to the mother's card.

Near the point where the window fills the grand-maternal name, the DG date and the DG result, the code reads entry 27 of PH_ltHomer_homer. It compares that entry with an empty WDChaineU through c.d(...). When opEgal(0) holds, it sets LIB_SIG to "COOP" and makes BTN_SupMvt visible. c.d probably returns 0 when the two strings match. If so, the marker and the button appear only when field 27 is empty. I read field 27 as the flag that says where the movement came from, and that is probably the wrong test. An entry movement recorded on the phone most likely carries "INIT" in that field. So the value that should trigger the option is "INIT", not the empty string. I will confirm what the phone-side entry code writes into that column before I rely on it.

The second problem is in the window's initialisation. Most controls are registered with super.ajouter under their own names, such as LIB_Mere, LIB_VI1, LIB_codtec and BTN_Histoia. A group of them is registered under "" instead: LIB_GPM, LIB_DER_IA, LIB_DER_VEL, LIB_Nom_gpm, LIB_date_der_ia, BTN_IMP, LIB_SIG, BTN_SupMvt and BTN_PAI. Each of these is still initialised and added, so it probably still draws. Anything that looks a control up by name cannot reach it, though, and nine controls sharing the same empty key may collide. I will give each one the same name as its field, without the mWD_ prefix, to match the entries around them. Changing the registered names does nothing to the data shown. The fix is only useful together with the condition fix, because the delete-movement button has to be reachable by name before it can be driven from outside the window.

I could leave the comparison as it is and move the empty-string logic somewhere else, or widen it to accept both "" and "INIT". I will do neither. The "COOP" label and the delete button describe one specific case, a movement the user entered on the device. Showing them for other origins would offer to delete movements that do not belong to the phone. Comparing against exactly "INIT" keeps the button tied to that one case.

The mother button belongs to this window too. Its click handler currently reopens the same window with no parameters. Ouvre only brings an already-open window to the front, so the card would stay on the current female. The handler needs to close the card first, then open it again with the mother's country code, the mother's national number and the current herd (vWD_fsCopaipMere, vWD_fsNunatiMere, vWD_sNUCHEP). That change goes in the button's own class, not in the window's initialisation. The close-and-reopen also runs the loading code again, so the "INIT" test gets evaluated freshly for the mother.

Some edge cases need care. A female with no movement, or one whose movement came from elsewhere, must keep LIB_SIG blank and BTN_SupMvt hidden. I will check that the button starts hidden in the window's default state, because the code only ever sets it visible. If field 27 holds "INIT" padded with spaces, the comparison may fail, and the loading query needs a look for that.

A Robolectric test should cover the whole path. It logs in, opens a seeded female from the female tab, and opens her identity card. It then checks the card's title and the father's and mother's names. Next it clicks BTN_SupMvt by name, accepts the confirmation, and asserts that MVTFEM no longer holds a row for that female. Last, it clicks BTN_Identite_mere and checks that the title now shows the mother.